The share screen for emotions does not build. It calls the review task, ad sizes, the banner view and the interstitial helper through short, unclear names such as `i()`, `e` and `a()`, which the SDK and our own helper do not recognise. The screen needs to compile again and keep its current behaviour:
- ask for an in-app review when the request succeeds,
- show a standard banner,
- show an interstitial and then reload it,
- release the banner when the screen is destroyed.

The activity does four things through unclear members.
- It checks the review request with `task.i()`. The intent is to launch the review flow only when the request succeeds, so this becomes `isSuccessful`.
- It sizes the banner with `AdSize.e`. This becomes `AdSize.BANNER`, the standard banner that the dialogs and most of the other adapters use for the same call.
- On destroy it calls `adView!!.a()`. This becomes `destroy()`, still behind the existing null check on `adView`.
- It reloads the interstitial with `InterstitialAdUtil.loadAd`. That helper now exposes `loadInterstitialAd(Context)`, which stores the result in `CrashApplicationLike.interstitialAd`, so both branches of the show method call that name. The reload still happens after showing and also when nothing was loaded.

I could rewrite the ad code around the new `GoogleAdUtil` shared banners. I keep this to renames so the behaviour stays the same, and the same `AdSize` fixes go into the sibling adapters and dialogs.

Once it builds, I want checks that pin down the behaviour:
- the review flow starts only on a successful task,
- the banner gets the `BANNER` size,
- `onDestroy` destroys a non-null banner and does nothing when it is null,
- a reload is requested whether or not an interstitial was there to show.